Adding a tuning takes too many disconnected steps. Users want a single wizard that goes from a category to an instrument to the tuning's name and notes, where the category and instrument can each be new or existing, and that starts preselected from whatever they have selected.

The tuning label provider holds a back-reference to SelectLibraryPage and imports IndexedLibraryNode from app.suite.model.library. Its siblings, the tuning viewer comparator, SecondContentProvider and SecondPageSelectionListener, are tied to that page in the same way. The new tuning wizard needs these helpers to serve the page where the instrument is chosen. So I retype the field and both constructors to StringedInstrumentPage and take IndexedLibraryNode from app.gallery.model.core. The alternative is a second set of near-identical helpers, and I don't want that.

The provider itself keeps the same shape: the private constructor plus the package-visible one with an unused second argument. The real work is elsewhere. StringedInstrumentPage needs the static accessors the selection listener calls, and every other reference to SelectLibraryPage or the old package still needs a check. Tests should pin down adding a tuning to an instrument that is preselected, and that finish stays disabled until the name and all notes are filled in.